The good habit screen can crash after the app process is recreated, because the in-memory logged-in user is then missing. The screen should keep working in that case by falling back to the saved user, as other screens in the app are being made to do.

In GoodHabitActivity, two places read the current user from LeXiaoXiaoBanApp.getInstance().getUser_2(). One is in the setup path after loadHabitsPlan(); the other is inside a Runnable that builds a JSONObject with "code" set to "app". Both probably dereference the user right after, for example its sno. If the process is killed and restored, the application singleton can come back without that user, so getUser_2() returns null and the screen crashes.

I'll keep the existing lookup and, when it gives null, fall back to Tools.restoreLeUser(). That is the same pattern I'm applying in SliderActivity, TabLessActivity, ChengyuStudyModeActivity and SpeakForYouActivity, so all screens recover the user the same way. I won't change how getUser_2() itself works. restoreLeUser may still return null if nothing was saved; that case stays open here. A test should clear the in-memory user with a saved user present, then open the screen and check that the message built for marker 2 carries the saved user's fields and nothing crashes.